At startup the application reads several SIGMAPOS settings from the config INI (server and port, admin password, database name, year) and is meant to record in the global flag `gbImaParametre` whether the configuration is complete. Today the flag only reflects the last setting checked. If an earlier entry such as ServerAndPort is missing but the later ones are present, the application still believes it is configured and goes on with a broken setup. The flag should come out false whenever any of these settings is missing, so an incomplete config is reliably detected.

In the global initialisation, each setting is read with `WDAPIReg.iniLit` and a default of "?". Right after each read comes an if/else. If the value equals "?", `vWD_gbImaParametre` is set to false. Otherwise it is set to true. That happens for `vWD_MyServerAndPort`, `vWD_MyAdminPassword`, `vWD_MyDatabaseName`, `vWD_sGodina` and `vWD_sJezik`, and apparently also for a check just before these. Because every else branch sets the flag to true, a later setting that is present undoes the false left by an earlier missing one. The end value depends only on the last key read, not on all of them.

The smallest fix is to make the false stick. I add `|| !vWD_gbImaParametre.getBoolean()` to each condition, so a flag that is already false keeps going into the false branch. The else branch then only sets true again when the flag was already true. Folding everything into one combined check after all the reads would also work. But the per-setting if/else blocks are interleaved with the variable declarations and `ajouterVariableGlobale` registrations, so extending each condition keeps the layout and the order of the reads as they are. The first check before ServerAndPort stays as it is, and it probably acts as the seed value for the chain.

On edge cases: when every value is present, the result is still true, so nothing changes for a complete config. When the first entry is missing and all the rest are present, the result is now false. The `vWD_sJezik` read uses the "Godina" key, which is worth a separate look. The read values themselves are unchanged; only the flag logic differs. Any code after `sJezik` that sets `gbImaParametre` with the same pattern also needs a look, so it does not reset the flag to true.

A test should use an INI that leaves out only ServerAndPort, with every other key present, and check that `gbImaParametre` ends up false. It should do the same for a missing key in the middle, such as Database. It should also check that a fully populated file still yields true.